Saved history stops loading partway through whenever one entry has an empty text field. If an entry was saved with no item name, unit, comment or phone number, that entry and every entry after it disappear the next time history loads. Each entry should load on its own. A missing text field should read as empty, and an entry with no destination should be skipped without stopping the load. Users should not lose unrelated history because one record is incomplete.

When saving, HistoryStore writes every text field of a HistoryEntry with put. A null value makes put leave the key out. When loading, the code reads "to", "havename", "havenum", "haveunit", "needname", "neednum", "needunit", "comment" and "tel" with getString, which throws JSONException when a key is missing. That exception is caught outside the loop, so one entry with a null text field ends the load at that point, and every later entry is dropped. The comment beside the save code even records this. The numeric keys "sc", "put" and "from" are always written as ints, so they are not part of the problem.

I want to keep the save side as it is and make the loader tolerant by reading the text fields with optString, which returns "" for a missing key. Writing "" in place of null when saving would also work, but it would not help history that is already stored with missing keys. For "to", the existing TextUtils.isEmpty check then skips an entry whose destination was null, and the load goes on to the next entry. I will update the save comment to say that a missing text field reads as "". One semantic change: fields that were null before saving now come back as "". Whether any caller treats null differently from empty probably needs a look. The search history loaders have the same getString pattern and want the same treatment.

A test should save a list in which a middle entry has null haveName, comment and tel, then reload it. All entries should come back, with those fields as "". A second case saves an entry with a null toLoc: that entry should be skipped, and the entries after it should still load.